The static access$ helpers in SearchActivity still call old BaseActivity navigation and loading helpers: openActivity, showLoading and hideLoading. Now that the base class names these operations differently, the helpers need to call the current names so the search screen compiles again and can still navigate and show or hide loading.

SearchActivity has a set of static access$ bridges that forward to instance helpers. Some forward to openActivity, with and without a Bundle, and others to showLoading and hideLoading. The base class now uses startActivity(Class) and startActivity(Class, Bundle) for navigation, and showLoadingDialog and hideLoadingDialog for the loading indicator. ResultFilterActivity and ShakeActionActivity are being moved to the same names, so these old calls are stale. I am pointing each bridge at its current equivalent. I am not adding old-named wrappers to the base class, because that would leave two vocabularies for the same thing.

The startActivity(Class) overloads probably sit beside Android's own startActivity(Intent). I should check that overload resolution picks the Class versions for the one-argument and Bundle forms. The bridges in between, such as access$3200, still need a look in case they call other old names. A compile of every BaseActivity subclass, plus a quick check that search results open the right screen and that the loading dialog appears and goes away, covers the change.